The homepage ALP carousel section has no way to show the user where they are in the carousel. There is no page indicator and no "page N" label. The carousel root also can't intercept touches, so gestures on the carousel can't be coordinated with the surrounding homepage scrolling. We want a visible page position (indicator plus page number) under each carousel, and a root container that can intercept touches.

Right now RowAlpCarouselSectionBinding maps four slots: the root LinearLayout at 0, then recycler_view, layoutRoot and emptyStateView. It hands these to the HomepageCarouselBinding constructor, and layoutRoot is typed only as a plain View. In the layout, layoutRoot becomes the project's InterceptFrameLayout. Three new id'd views are added: a FrameLayout wrapper pageIndicatorFL, a pageNumberTextView of the SDK's TextView type, and a PageIndicatorView. The generated binding has to match all of this.

So I register pageIndicatorFL, pageNumberTextView and pageIndicatorView in sViewsWithIds at indices 4, 5 and 6. I raise the mapBindings count from 4 to 7 so the array covers them. The casts passed to super follow the new abstract constructor in HomepageCarouselBinding, which gains matching public fields and a narrowed layoutRoot type.

The argument order must match that constructor exactly. It is recyclerView, layoutRoot, emptyStateView, then the three new views. A swapped index would only show up as a ClassCastException at inflation. Any other binding implementing HomepageCarouselBinding, such as a landscape variant, probably needs the same update, and I still need to check for one.

Callers that treat layoutRoot as a View keep working. Code that wires the indicator to the RecyclerView's scroll position is separate.

A test should inflate the row and assert that all three new fields are non-null, that layoutRoot is an InterceptFrameLayout, and that the ids resolve to the expected types.